The HTTP/2 handlers in TaskRunner (kinds 25, 26 and 27: new-stream notification, peer settings merge, and settings listener callback) are written against the app's own connection, stream, settings, platform and task-queue types. The connections at runtime are OkHttp's, so these handlers cannot work on them. They should use OkHttp's HTTP/2 connection, stream, settings, platform logger and task queue directly. Behaviour must stay the same: the same lock order, the same window delta applied to every stream, the same protocol-error close when the ack fails, and the listener still called outside the locks.

Kinds 25 to 27 of TaskRunner run the HTTP/2 connection's callbacks. Kind 25 hands a new stream to the connection's listener. If that throws an IOException, it logs at level 4 and moves on to a PROTOCOL_ERROR close. Kind 26 takes the writer lock and then the connection lock. Inside them it merges the incoming settings over the current peer settings and works out the initial window delta in long. It copies the streams only when the delta is non-zero and streams exist, stores the merged settings, and queues kind 27. It then acks while the writer lock is still held. After the locks are released it adjusts each copied stream's write limit. Kind 27 calls the listener's onSettings with the merged Ref. All of this works against app.http2.Connection, Stream and Settings, app.tls.Platform and app.tasks.TaskQueue. Those are not the objects OkHttp gives us, so the casts and field reads cannot apply to real connections.

The fix is to retype these handlers onto okhttp3.internal.http2.Http2Connection, Http2Stream and Settings, okhttp3.internal.platform.Platform and okhttp3.internal.concurrent.TaskQueue. I could write an adapter that wraps an Http2Connection in the old Connection shape. That would add a second layer that has to mirror OkHttp's state and its locks, and the synchronized blocks must lock the real writer and the real connection. So I use the real types directly. Members like the listener, connection name, streams map, close and writeBytesMaximum setter are reached through accessors carrying an unclear $okhttp suffix. The writer, the peer settings and the writeBytesMaximum getter use plain getters. I call whatever form these types expose to Java.

A few call shapes change, not just the names. Platform's log takes the message first and then the level and throwable, so I keep level 4 but reorder the arguments. TaskQueue has no schedule(queue, name, delay, runnable, mask). The equivalent is execute$default with a placeholder false in the cancelable slot (mask 6 leaves cancelable at its default of true), the same delay 0L, the runner, mask 6 and a trailing null. The settings listener queue no longer comes from the connection. It comes from the SettingsFrame, which now holds a typed Http2Connection and that queue, so the cast on frame.connection goes away. Window arithmetic stays in long through getInitialWindowSize on both settings objects. The stream update becomes a get-add-set under the stream's monitor.

The edge cases to keep are the ones the comments spell out. The writer monitor must be taken before the connection monitor, and it must still be held during the ack. getWriter has to return the same object every time for that lock to mean anything, and that probably holds but needs a look. Streams are copied only when max is non-zero and the map is non-empty. Waiters are woken only when credit was added. A failed ack goes to close$okhttp with PROTOCOL_ERROR for both codes and the IOException.

Elsewhere, the kind-27 constructor has to take Http2Connection. The ContinuationImpl import now points at kotlin.coroutines.jvm.internal, and whatever in this file uses it needs checking against that class. Any code that builds a SettingsFrame has to supply the connection and the queue, and the old app.http2 and app.tasks types may become unused.

A test should drive kind 26 against a real Http2Connection with a few open streams. It should check that the merged settings replace the peer settings, and that each stream's writeBytesMaximum moves by the delta in both directions. It should check that the ack is written and that onSettings runs on the frame's queue with the merged value, not with either input. A second test should make the ack throw and expect a PROTOCOL_ERROR close. A third should make onStream throw an IOException and expect the level 4 log message naming the connection.